In the set-PIN bottom sheet, once a four-digit code has been typed, deleting digits leaves the earlier code stored and the confirm button still enabled. Pressing Done on the keyboard also enables confirm and resend even if the code is incomplete. As a result, users can confirm a PIN that no longer matches what is on screen. Confirm should be available only while exactly four digits are entered.

Right now the text watcher reacts only when the length is exactly 4. In that case it stores `pinCode`, hides the keyboard, enables `confirmButton` and `resendButton`, and moves focus to confirm. For any other length it does nothing, so after the user deletes a digit, `pinCode` still holds the old four-digit value and confirm stays enabled. The Done editor-action handler is worse: it enables both buttons and requests focus on every Done, whatever was typed. The comment in the code even describes the stale value as intended.

I'll add an else branch to the watcher that sets `pinCode` to null and disables confirm whenever the length is not 4. That way `pinCode` becomes the single source of truth for "a complete code exists", and the Done handler can enable the buttons only when `pinCode` is non-null, rather than repeating the length check on the editable text. The handler still hides the keyboard and still returns true to consume Done. I'll leave resend alone in the else branch. I need to check that nothing else reads `pinCode` and expects it to be non-null. A test should type four digits, delete one, and check that confirm is disabled and `pinCode` is null. It should also check that pressing Done with fewer than four digits leaves confirm disabled.